When someone signs in by typing their username in lowercase, for example "tecnico", the login goes through, but the logged-in user gets recorded exactly as typed instead of in the canonical uppercase form "TECNICO". Whatever later reads the recorded login user should get the same name no matter how the user capitalized it.

In LoginActivity, both login paths (the one that validates and starts ModulosActivity directly, and the one inside the background flow that publishes progress "5") call usuarioDAO.validaLogin with USU_CODIGO and the password. On success they call clearLogin and then registrarLoginUsuario with the raw text from edittext_login_usuario. Validation evidently tolerates a lowercase username, probably because USU_CODIGO is resolved case-insensitively somewhere (that needs a look), but the stored login keeps the user's casing. So the registered name can differ from the canonical code.

The smallest consistent fix is to uppercase the username text at both registrarLoginUsuario call sites. I could instead normalize inside the DAO, but that touches shared code whose other callers I haven't checked. The test should type "tecnico" with "tec123", wait for ModulosActivity, and assert that loggedUser() returns "TECNICO".